The product offers view model still tracks paging with the offers-specific page type from the offers use case package, while the offer load result now reports its page information as the shared paging page info type. The view model should use that shared type for the last loaded page and the load result's page info. It should also stop importing two product-offers event types it no longer uses, so it compiles and stays consistent with the paging module.

Right now ProductOffersViewModel keeps lastOfferLoadPage as an OffersPage and, on a SuccessResult, reads loadResult.data.pageInfo into a local typed OffersPage before storing it. The page info in the result is probably now the shared PageInfo from the paging package, which sits next to OffersPageRequest that this file already uses. Once that is so, the explicit OffersPage annotation fails to compile. I could just drop the annotation and let the type be inferred. I'd rather name PageInfo explicitly so the field and the local read clearly, and so a later change to the result type shows up here as a compile error instead of slipping through. The OffersPage import goes away with it.

While I'm here, I'll drop the imports of OnProductLoaded and TemporaryFiltersChanged from the productoffers package, which the file apparently no longer needs. I still need to check that handleIntent doesn't match on those names through another package, and that the load-more path still reads what it needs from lastOfferLoadPage, such as a next-page or has-more field. PageInfo has to expose the same fields. Tests should confirm that after a successful load lastOfferLoadPage holds the returned PageInfo, and that OnLoadMoreOffers builds the next request from it, including the case where no page has loaded yet and it is null.